The constructors of SharedPreferencesHandler use misleading parameter names. The context argument is called `myActivity`, although any Context works (an application context or a service, not just an activity). The resource id is called `PreferencesResource`, in type-style capitalisation. I want both renamed to normal Java conventions so callers and readers are not misled, with no change in behaviour.

Both constructors take a Context named `myActivity`. The only thing done with it is to pass it to PreferenceManager.getDefaultSharedPreferences and, in the second constructor, to PreferenceManager.setDefaultValues. Neither needs an Activity. The name suggests a restriction that does not exist and could push callers to thread an activity through where an application context would do. The second constructor also names its int parameter `PreferencesResource`. That capitalisation reads like a type, which clashes with the lower-camel `readExistingValues` next to it.

I'll rename the Context parameter to `context` in both constructors and the resource parameter to `preferencesResource`, and update every use in the bodies. The types and order of the parameters stay the same, so call sites compile unchanged and nothing else in the project should need editing. The javadoc above the second constructor refers to neither parameter by name, so it stays as is. This is a pure rename. No new test is needed, and the existing behaviour of both constructors should remain the same.